My own information page does not update after its details are fetched again. Replies to the request for my own user object are not recognised as mine, so the digit id and signature stay stale. The head picture never changes because its address ends up stored as a remark. The page should show my current details and picture.

The reply handler in MyInformationView only applies an update when viewData.getUserKey() equals processInfo.getSecondNumber(0). It then copies getTextA88 into the digit id, getTextA9 into the signature and getTextA32 into the remark, and calls refreshHead. The request side in UserViewData.refreshInfo now asks with getKey(), so the check should compare the same key. It should compare it against the field the reply echoes that key in, which I take to be getEntryText(0). Keeping the getUserKey/getSecondNumber pair would probably go on rejecting our own reply. GroupInfoProcess now treats getTextA32 as a person's head address, the same field as getLogo and getFirstText, and ListOption keeps the logo as the title. So getTextA32 belongs in setTitle, not setRemark. Otherwise refreshHead keeps drawing the old picture.

The null check on viewData and the rule that replies for other ids are ignored stay as they are. A test should send a reply whose first entry text equals the view data's key. It should then check that the digit id, signature and title are updated, the remark is left alone, and the head is refreshed. A second reply carrying a different key should change nothing.